The debug screen never builds its view state. The combiner that should merge the latest app, pre-alarm, timing and snapshot preferences cannot be called with those four values, so combining the flows probably fails at run time instead of emitting. The debug screen should show one state that tracks each change to any of the four preference sources.

DebugStateCombinerContinuation extends f_2 with arity 5 and keeps its inputs in L$0 to L$3, which l then reads. Its only interface, though, is the marker kotlin.Function, and it has no invoke. Whatever combine does with it, probably casting the lambda to a five-argument function and passing the four latest values plus a continuation, has nothing to land on. I'll make the class implement Function5 with Object everywhere. A typed signature is possible, but the bridge combine calls takes Objects anyway, and the casts then sit in one place. The invoke builds a fresh instance from the passed continuation and fills L$0 to L$3 in the flow order DebugViewModel uses: AppPreferences, PreAlarmPrefs, TimingPreferences, PreferencesSnapshot. Then it runs l with Unit.

I create a new instance on each call, rather than writing the fields on the shared receiver, so that overlapping or repeated emissions never see each other's values. The argument order is the fragile part. If DebugViewModel changes its flow order, the casts fail, so that order still needs a check against DebugViewModel. A test should feed distinct values into each of the four flows and check that the emitted state reflects each one. It should then change a single flow and check that the new state picks it up while the other three fields stay the same.